On the online music tag screen, tapping a second track while one is already playing leaves the first track's progress polling running. Both loops then keep updating the shared cut view and progress, and the old one can pause playback at the wrong track's cut end. Each track's progress tracking should stop as soon as another track takes over. Stream links are also built by prepending a fixed base string rather than using the project's shared link builder. The screen also needs to keep compiling against the reworked adapter callbacks and download helper.

Today, when a track is played in `handleClickMusic`, a Runnable is posted on `handleProgressBarMusic` every 100 ms. It reads the player position, updates the cut time display and pauses at the end of the cut range. Its only exit condition is `activity.mediaPlayer != null`. The activity keeps a single player that survives track changes, so a loop started for an earlier track never ends. Every new tap adds another loop. Each one computes progress against its own captured cut values and writes to the same activity views. That explains the jumping progress and the early pauses.

The fix I want is narrow: keep rescheduling only while the player exists and `activity.pathMusicToPlay` still equals the `urlMusic` this loop was started for. The local music fragment is getting the same guard, comparing against its own `path`, so both screens behave alike. I considered cancelling all callbacks on `handleProgressBarMusic` whenever a new track starts. But the handler may carry other work, and the ownership check inside the loop is self-contained. One edge case needs a look. The comparison is against `urlMusic`, the raw `contentFile` value, not the built URL or the local cut path. I have to confirm that the code setting `pathMusicToPlay` for online items stores that same raw value. Otherwise the loop would stop after its first tick. An item without `contentFile` still returns before any loop is posted, so nothing changes there.

The stream URL currently comes from concatenating a hardcoded base with `contentFile`. The adapter is switching its thumbnail to the `convertToLinkAPI` extension from the lib_music extension package. I'll use the same extension for the stream link, so the base lives in one place. The choice between the local file and streaming still depends on `isDownloaded` and whether the file exists.

The rest is following API changes elsewhere. The adapter now exposes `onClickItem`, `onLicence` and `onDown` as assignable function properties, and its click forwarders have moved into its companion. So the fragment assigns lambdas instead of calling setter methods. `downloadFileMp3AndUpdateUI` and `showHideCutMusic` are now extensions on the activity, so the download call becomes `activity.downloadFileMp3AndUpdateUI(...)` with the same arguments. The two-download limit check on `numberMusicDownload` stays as it is. I'm also adding a companion holding `onMusicListChanged` and `invokeObserver`, which just apply the given function to a value. These are for the RoutedCallback and ObserverDispatcher kinds that route to this screen, mirroring the `invokeObserver` added to the online parent fragment. The dispatcher side still needs checking that it calls them by these names.

A test should play track A, then track B, and assert that after a few ticks only B's loop is still posting. A's cut-end pause must never fire while B plays. It should also check that the built stream URL matches what `convertToLinkAPI` yields for the `contentFile`. Finally, the assigned adapter callbacks should still open the licence dialog, respect the download limit, and start playback.